When an activity is recreated, for example on rotation, the AdMob banner and MREC ads are still fetched from the cache by cacheKey. They stay tied to the old, destroyed activity, so the new screen gets an ad built for the wrong activity. A cached ad should be reused only by the activity it was created for. Any other activity should get a fresh ad.

Today obtainBannerAd and obtainMRecAd look up bannerAds or mrecAds by adConfig.cacheKey. They build a new GuruAdMobBannerAd or GuruAdMobMRecAd only when nothing is cached. The comment says outright that the activity passed on later calls is ignored. After a recreation the cached ad keeps the first activity, which leaks it and attaches views to a dead window. I'll keep the cache, but treat an entry as a miss when its activity is not the same reference (!==) as the caller's. The replacement then goes into the map under the same key. The adConfig of later calls stays ignored.

This needs the activity readable on the ad. GuruAdMobMRecAd changes its field from private to internal. I probably need to check that the banner class exposes it the same way. The IronSource SDK gets the same rule.

I'm unsure whether the replaced ad is destroyed anywhere. That needs a look, since overwriting the map entry alone may leave the old AdView alive.

A test should check three things for the same key: the same activity gets back the identical instance, a different activity gets a new one, and the map then holds the new ad.